The callback runner no longer builds against camera-core 1.5.3 and media3 1.8.0. Its three branches call static helpers on CameraX, ImageCapture and MediaSourceEventListener.EventDispatcher that are not public members there. It needs to compile against those versions again. The picture-taking branch should keep working through public API. Where no public member does the job, the code should say so plainly.

Right now run() switches on type. Case 0 passes a Context, a CameraXConfig and a Completer to CameraX.g. Case 1 passes output file options, an Executor and a saved-callback to ImageCapture.g. Every other type goes to MediaSourceEventListener.EventDispatcher.a with a listener, a LoadEventInfo and a MediaLoadData. In these library versions none of the three is a public member, so the build breaks. The ImageCapture helper is only a thin step that takes the picture again, probably on the main thread. I can call the public takePicture(OutputFileOptions, Executor, OnImageSavedCallback) on the target with the same casts. CameraX keeps its init steps private, and none of them takes a CameraXConfig. The dispatcher's single-letter method is private too, and it is unclear whether it handles load completed or load canceled. So I can't map either to a public call without guessing. I'll comment those calls out and note why. Those branches then just return, and that gap needs a follow-up look.

The same problem hits DispatchTask2, DrmEventRunnable, BuilderSupplier and SupplierByType, so I'll sweep them in the same way. A test should check that type 1 calls takePicture with exactly the stored options, executor and callback. It should also check that type 0 and the default branch return without throwing.